The date picker dialog builds its layout parameters with a bare -1 for height in a couple of places. A comment has to explain that this means MATCH_PARENT. Readers have to decode the number, and it is easy to misread. The code should say what it means directly, with no change to how the dialog looks.

In DatePickerDialog, createDivider makes a TextView that is 1dp wide. It gives it LinearLayout.LayoutParams with a height of -1, and a two-line comment explains that -1 is MATCH_PARENT. The inner view that inflates item_dialog_cal sets its own params to a width of 0 and a height of -1, with weight 1. Both work, but the literal hides the intent. The helper classes are getting the same cleanup: Calendar.AM, Calendar.SUNDAY through SATURDAY, and Build.VERSION_CODES.JELLY_BEAN are replacing raw numbers there.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both spots. The constant's value is -1, so behavior is identical. The divider comment then shrinks to one line, because the code now explains itself. The 0 width stays as it is, since with weight 1 it is the usual weighted-width idiom and not a magic flag. No test needs new assertions. At most, a layout check should confirm that the divider and the cells still fill the row height.